The login screen injects the social login helper as a lazy SocialLogin, but the SNS module's provider declares SnsAuth and its factory declares SnsAuthenticator. Neither matches what consumers request. The provider should expose the combined Google/Facebook/Kakao/Naver login object as SocialLogin so injection lines up.

Right now createSnsAuth in SnsModule builds a SocialLoginManager from the activity and the Google, Facebook, Kakao and Naver helpers, and declares the result as SnsAuth. The generated-style factory, provideSnsSession, declares SnsAuthenticator instead, so the module and the factory already disagree with each other. LoginFragment wants a lazy SocialLogin, so the binding it needs doesn't line up with either. I'd rather change the declared return type to SocialLogin in both the module and the factory than move LoginFragment onto SnsAuth, because SocialLogin is the type consumers actually use. Once nothing references SnsAuth, its import goes. SocialLogin is probably already imported for the google parameter, but I need to confirm that.

The argument order stays as it is. SocialLoginManager takes facebook before kakao, and the comment in createSnsAuth depends on that, while the factory's comment depends on createSnsAuth's own parameter order. I still need to check two things: that SocialLoginManager really is assignable to SocialLogin, and that providing a SocialLogin while also taking one as input doesn't create a binding cycle or clash unless it's qualified. A test should check that LoginFragment's Lazy<SocialLogin> resolves to a SocialLoginManager built with its helpers in the right positions.